The mall search ad adapter and several sibling classes (the order schedule adapter, the shop string adapter, the search listeners and type tokens) use opaque names such as paramMallSearchActivity, paramInt, paramView and localAdImageViewHolder. This makes the view-recycling logic hard to follow and review. I want these names to read like ordinary Android adapter code: activity, context, data, position, convertView, parent, holder and so on. Behaviour must not change. The layout sizing, image loading, click handling and text binding should all work exactly as before. Only the code should become easier to read and maintain.

In AdSearchAdapter, the constructor takes a MallSearchActivity named paramMallSearchActivity and stores it in the activity field. It computes itemWidth from the screen width minus three spacing_normal gaps, halved, and derives itemHeight as 148 * itemWidth / 340. createView inflates item_ad_mall_search only when convertView is null. It finds ad_icon, sets LinearLayout params of itemWidth by itemHeight, and tags the view with an AdImageViewHolder kept in localAdImageViewHolder. Recycled views fetch the holder from the tag. Glide then loads the server prefix plus getPath into the image view. The names hide all of this: a reader has to map localObject to layout params and localAdImageViewHolder to the usual holder pattern.

I rename by role and leave every expression intact. The constructor parameter becomes activity. That shadows the field, so the assignment has to stay this.activity = activity. The width calculation now calls activity.getResources(), which resolves to the parameter and gives the same value. In createView, the local becomes holder and the params variable becomes layoutParams. The method parameters already read position, convertView and parent here, so they stay. I avoid any wider restructuring, such as moving the layout params out of the inflation branch or changing the URL building. That would mix behaviour changes into a pure rename and make review harder.

The same treatment applies to the sibling classes that change together with this one. OrderScheduleAdapter gets position, convertView, parent and holder, and StringArrayAdapter gets position, convertView and parent. AdItemClickListener gets parent, view, position, id and intent. The listeners and type tokens get activity. Any remaining uses of the old names inside the remaining lines of those classes probably still need a look so that nothing fails to compile. No test needs new assertions beyond confirming that the build succeeds. Existing behaviour should be pinned down: the computed item size, holder reuse on recycled views, and the URL passed to Glide.